In the order detail extra-info binder, the "contact customer service" button is held in a variable named `cs`, which says nothing about what it is. Give it a descriptive name so the branch reads clearly next to `afterSale`, without changing behaviour.

In this status branch the binder hides `btn_2_normal` and shows `btn_2_read`, labelled "联系客服". The click handler sends code 10015 with the whole item. The sibling button `afterSale` sends 10017 with the first product. The contact button's local is called `cs`, which is cryptic beside `afterSale`. It is easy to misread, especially because the view id `btn_2_read` hints nothing about customer service. Renaming it to `contactService` makes the intent obvious.

This is a pure local rename within one branch. Visibility, text, the click codes and the payloads stay identical. I'm also tidying similar naming slips elsewhere (`showEmptView`, `calender`), but each of those is independent.

There is no behavioural edge case. The only risk is missing a use of `cs`, which the compiler would catch. Any existing test of this branch should still see `btn_2_read` visible with "联系客服", and a click should still send 10015 with the item.